The cancel and dismiss callbacks passed to attachDialog in ConversionProgressDialog are built from a generic dispatcher keyed by a bare byte code. A reader cannot tell what they do without looking up the dispatcher. They should plainly cancel the dialog, so the behavior is clear and easy to maintain.

Right now ConversionProgressDialog.show constructs the dialog and hands attachDialog two DispatchRunnable instances, each carrying (byte) 21 and the dialog. What code 21 does is only visible inside DispatchRunnable's switch. I'm fairly sure it routes to cancel() on the dialog, because the neighbouring comment says a null cleanup makes cancel() run the callback and dismiss. I'll check the switch to confirm before swapping anything. Once confirmed, I'll pass method references to cancel directly and remove the import. The other call sites dropping DispatchRunnable follow this same pattern.

One snag: progressDialog starts as null and is reassigned inside the try, so a lambda can't capture it. I'll assign the new instance to a final local, created, set progressDialog from it, and then use created::cancel for both callbacks. Nothing else should change. attachDialog's two callbacks should still each cancel, and the null-cleanup path should stay as it is. A test should trigger each callback and assert that the conversion callback runs and the dialog is dismissed.